The Robolectric test classes each reset the app's process-wide static state on their own, and each resets a different subset. FiltersNotificationsTest, SmsGatewaysTest and SettingsPagesTest each clear their own chosen fields, and StartTest clears none. A static left over from an earlier test, such as a database helper, the sync adapter or a fragment's helper, can carry an old context or old data into the next test. Every test should begin like a fresh launch of the app, whichever class runs first.

At the moment, the setUp in FiltersNotificationsTest uses reflection to null a list of statics. The list is ConfigDatabaseHelper and SotaDatabaseHelper instance, FilterUtils and NotificationUtils cfgDbHelper, FilterPropertiesActivity sotaDbHelper, SyncService sSyncAdapter and Utils textToSpeech. It then calls the private clearFilters and clearNotifications methods, marks the device as past its first run, and calls Device.server(). SmsGatewaysTest keeps a similar but different list. It flips filtersLoaded and notificationsLoaded directly instead of calling the clear methods. SettingsPagesTest nulls sSyncAdapter partway through one test. Device.runRequestedSync also drops an earlier adapter when the adapter's context differs from the current one. The cause is that Robolectric keeps loaded classes, and so their statics, from one test to the next. Each class has patched only the statics it happened to trip over.

I'll gather this reset into one Device.newProcess(). It will cover every static helper I know of. That means the two database helper instances, sSyncAdapter, textToSpeech, the cfgDbHelper fields in FilterUtils, NotificationUtils and GatewayUtils, and the sotaDbHelper fields in the feed parsers, the list fragments, SendSpotActivity, FilterPropertiesActivity and the two find-summits activities. It will call clearFilters and clearNotifications and start the server. I'll look fields up by class name with Class.forName, because GatewayUtils is already reached that way and some of these classes are probably not accessible from the test package. Once newProcess clears sSyncAdapter, the context check in runRequestedSync and the mid-test reset in SettingsPagesTest become redundant. I'll remove both, plus the now-unused imports in every test class.

FiltersNotificationsTest calls newProcess() before pastFirstRun, and SettingsPagesTest does the same. The server call moves inside newProcess, so this class no longer calls it separately. StartTest gets its own @Before that calls newProcess. One edge case is that a renamed or removed field will now fail every test in setUp with an exception instead of passing quietly. That is acceptable, because it points at the list. To confirm the reset works, the same test suites should pass in any order.